Ad adapters across the Topon and Tradplus integrations each report results back differently. eCPM goes out through one set of methods, platform ids through several others. The deferred runnables have to reach into listener inner classes to find the real ad object. This makes the dispatch code inconsistent and easy to get wrong when adding a network. Every adapter should report eCPM and the filling platform the same way, and be addressed directly. The observable behaviour must not change: computed eCPM, 0.0 when data is missing, and platform ids mapped from the ad network id.

Today `DispatchRunnable.run` switches on `kind` and casts `target` to whatever object happens to be posted. For the Topon banner it calls `owner.notifyEcpm`. Kind 13 receives a `ToponRewardVideo.RewardVideoListener2`, unwraps its `rewardVideo`, writes `fallbackEcpm`, and then notifies with it. Kinds 14 and 15 call `setPlatformId` on the `ad` of the Tradplus banner and reward listeners. The fallback branch casts to a raw `BaseAdLoader`. The neighbouring runnables have the same mix: `onEcpmResult`, `notifyNetworkId`, `setPlatform`, and `SourceListener` wrappers. The base adapter is moving to one ecpm-reporting method and one platform-code method, and `BaseAdLoader` now takes two type parameters. Every call site has to follow.

I'll switch the banner call to the shared ecpm method. Kind 13 will take the `ToponRewardVideo` itself rather than the listener, so whoever posts kind 13 must now pass the video object. That still needs checking. Kinds 14 and 15 will report the code from `TradplusUtils.getPlatformId` through the banner's adapter and the reward listener's ad. The else branch will use `BaseAdLoader<*, *>`, since the runnable doesn't care about the type arguments.

The risky edge is the reward video. The old code stored `fallbackEcpm` first so later reads saw the same value. The new path only reports, so I need to confirm the shared reporting method records the value before I drop the explicit assignment. When the ad or `ATAdInfo` is null, 0.0 must still be reported.

A test should check that a loaded reward video reports the adapter-derived eCPM and that it reads back the same afterwards. It should also check that missing info reports 0.0, and that a Tradplus network id reaches the adapter as the mapped platform code.